Binding classes for layouts such as fragment_web_login expose static factories named bindView and inflateView. Standard Android data binding classes name these bind and inflate. Callers who write FragmentWebLoginBinding.inflate(inflater, container, false) or bind(view), as most fragment code and documentation do, find that the methods don't exist. The names should match the conventional data binding API across all binding classes in the project. Existing overloads, including the deprecated ones that take a component argument, should keep their parameters and behaviour, and only the names should change.

Right now FragmentWebLoginBinding has a bindView pair and four inflateView overloads. The one-argument bindView hands off to the two-argument form with DataBindingUtil.getDefaultComponent(), and that form calls ViewDataBinding.bind(component, view, R.layout.fragment_web_login). The inflateView overloads resolve to ViewDataBinding.inflateInternal, either with the given viewGroup and attachToRoot or with null and false. The logic is fine. The only problem is the names, which differ from the bind/inflate convention callers expect.

I'm renaming in place so every overload keeps its exact signature: bindView becomes bind and inflateView becomes inflate. The internal delegations must be renamed at the same time, since the default-component overloads call the component-taking overloads by name. One point is worth checking. Inside the class, a bare call bind(view, component) with two arguments could conflict with the inherited ViewDataBinding.bind, which takes three. Here I call ViewDataBinding.bind with the qualifier, and that avoids any doubt about which method resolves. The differing arity probably makes overload resolution clear anyway. I'm doing a plain rename rather than adding bind/inflate as wrappers around the old names. Wrappers would double the surface for no gain, and the sibling binding classes drop the old names outright.

This is not a one-file change. FragmentUnRegisterBinding, FragmentSwitchDeviceBinding and ItemDeviceAppBinding get the same treatment. ItemDeviceAppBinding is a little different because its component-taking variants were named inflateViewWithParentAndComponent, inflateViewWithComponent and bindViewWithComponent. Those collapse into overloads of inflate and bind. Every call site in the project that uses the old names, such as fragments inflating their layouts and adapters inflating item_device_app, needs updating. I still need to search for remaining references to bindView and inflateView.

A test should inflate fragment_web_login through each inflate overload and confirm it gets a non-null binding whose root is the inflated view. It should check that attachToRoot with a parent adds the root to that parent. It should also check that bind on an already-inflated root returns a FragmentWebLoginBinding. Compiling the callers is the main guard that nothing still refers to the old names.